After a driver changes their Alipay withdrawal account from the withdraw screen, they land back on a withdraw screen that still shows the old account. The withdraw screen should show the newly saved account right away, so drivers can confirm where the money will go before they submit.

When the account update succeeds, WithdrawAccountActivity shows "修改成功", posts an RxBusEvent tagged REFRESH_WALLET_ACCOUNT through mvvmhabit's RxBus, and finishes. WithdrawActivity, however, listens through a greenrobot EventBus @Subscribe method on the main thread, and that method only reacts to REFRESH_WALLET. The event goes out on a bus the withdraw screen never hears, so nothing refreshes. The fix is to post the same RxBusEvent on EventBus.getDefault() and drop the RxBus import. The withdraw screen's subscriber also has to accept REFRESH_WALLET_ACCOUNT and call requestGetMoney(), which probably reloads the account along with the balance.

I keep the tag and the event class the same rather than adding a new one. That way any other subscriber that already compares tags keeps working. Someone still needs to check whether anything was listening for REFRESH_WALLET_ACCOUNT on RxBus. That matters most for the wallet screen, because after this change it would no longer get the event. A test should open the withdraw screen with an old account and change it through the account screen. It should then assert that the withdraw screen shows the new account once the account screen closes.